BrokerRequestService has a getInstance5 accessor whose doc says it is the same instance as getInstance. Its unclear name makes callers look like they get a different service. The goal is for every call site to use getInstance and for the redundant alias to be gone.

BrokerRequestService.getInstance5(Context) only returns getInstance(context), and its Javadoc calls it the same instance. Callers across the app still reach the broker service through it. In this fragment, queryTransferStatus runs once at view setup, and queryFrequentBanks runs when the account button is tapped. Because both accessors hand back the same object, moving each call to getInstance leaves the request, the callback target (this), and the routing by url in onSuccess untouched. The only point is to remove a confusing name.

I'd rather delete the alias than mark it deprecated, since keeping it invites new callers. That means every caller, Java and Kotlin, has to change together. Many outside this fragment are handled, but I still need a project-wide search for getInstance5 before deleting the method, or the build breaks. Nothing in behavior needs a new test. A successful compile with no getInstance5 references left is the real check.